Contexts created from the logged-in session scope cannot build team-app ViewModels such as NotificationCenterViewModel through the Dagger ViewModel factory. That factory should work from a logged-in context, so team-app screens get their ViewModels backed by the session's team server and other session bindings.

Today RegisterLoggedInComponent only extends LoggedInComponent. It is merged for LoggedInScope and depends on RegisterAppComponent. Calling daggerViewModelFactory() on a context from the LoggedInScopeRunner scope probably looks for a component exposing ViewModelFactoryPlugin bindings. The logged-in component doesn't expose them, so the team-app ViewModels can't be created there. The generated component currently wires the notification center by hand, building a RealNotificationCenterWorkflow from a MessageUnitRepository over the team server. That covers the workflow but gives no ViewModel path.

I'll have the component also extend ViewModelFactoryPluginsComponent rather than adding another hand-built route. That lets daggerViewModelFactory find the plugins in the scope the contexts already use. The plugin factories need their own bindings, such as FeatureFlagRepository, navigation translators and the schedule and notification-center factories, so the generated graph has to grow to match. I'll update the KDoc to explain why the component carries this interface.

A Robolectric test should sign in and create a context from the logged-in scope. It should set merchant M1 active and fetch NotificationCenterViewModel through the factory. Then it should check the state settles to Ready with no notifications and no refresh in progress. That state, neither loading nor failed, is what the local team server should give for M1.